The host screen's poor-network warning dialog and the pre-launch network check do not compile: they call the shared dialog and the probe result in a way that does not match those APIs. The build must pass with unchanged behaviour: weak-signal launches are stopped and explained.

In ComposeHostScreen the poor-network dialog is opened through CommonDialog with `visible` and `showCancelButton = false`. In launchQueuedGame the probe is checked with the property form `probe.isUsable`. These call sites probably don't match how CommonDialog and StartupNetworkProbeResult are actually declared. That would mean the dialog takes `show` and has no cancel-button flag, and `isUsable` is a function. I need to confirm both signatures before editing. The fix is to match the call sites to those APIs rather than change the shared components, since other screens may depend on them.

Once `showCancelButton` is dropped, I should check that the dialog's default still leaves a confirm-only dialog, or at least one whose dismiss still clears the state through PoorNetworkDialogClearAlternateAction. The probe branch stays the same. When the probe isn't usable, it resets launchInProgressDelegate, stores the probe, and returns. A test should check that an unusable probe opens the dialog and blocks the launch.